Empty farmland recovers soil only when a server tick lands exactly on a day boundary. When day time jumps past that boundary, for example after players sleep, the day's recovery is lost. Recovery should run once for each new day, however time moved into it. It should not run before any time has been observed, while time stands still, or when time is set back.

In CropGrowthManager, the tick handler triggers recoverEmptyFarmland when now % TICKS_PER_DAY == 0. Any jump in day time that skips the exact multiple silently skips recovery for that day. The handler already tracks the previously observed day time via growthData, so the sturdier test compares day indices: recover when now / TICKS_PER_DAY is greater than previous / TICKS_PER_DAY. This fires once per crossing, including a multi-day jump. It is once, not once per skipped day, which keeps the behaviour simple. previous == Long.MIN_VALUE means nothing has been observed yet, and I guard it so the first observation doesn't count as a new day. Equal or earlier times fail the comparison, so repeated ticks at the same time and time set backwards don't recover.

HarvestTest needs updating. The new test ticks to 4*24000 - 1 and expects no change, then runs a single server tick and expects plain soil to rise by exactly one. After a jump to 6*24000 + 1 it expects one more recovery. Ticking twice at 6*24000, which is earlier than the time already observed, must leave the values unchanged.